The LearningTest class carries leftovers that nothing uses any more. There is an unused import of the ShareCourses activity, and a private helper for tapping a colleague row in a list that no test calls. The dialog-lookup failure also builds an extra dump of every shown dialog's state and text. Trim the class back to what the tests actually exercise, so it is easier to read and maintain.

The dialog lookup helper walks ShadowDialog's shown dialogs and returns the one saying the given text. When none matches, it first collects each shown dialog's isShowing flag and decor-view texts into a list, then puts that list into the AssertionError message. That dump looks like debugging scaffolding. I'm reducing the failure to a plain "no dialog saying" plus the text. That loses some diagnostic detail, but the message still names the text that was expected. If the ArrayList or List imports were only needed for this dump, they might become unused. The row-listing helper further down probably still uses them, so I'll check before touching any imports.

tapPeer finds a row in a ListView whose texts contain a name and clicks its item_viewlayout. Nothing calls it, and it goes together with the ShareCourses import, which seems to be what remains of a sharing test that no longer exists. I'll remove both and confirm by search that nothing else in the class refers to either. No other file changes. No new test is needed, and the existing LearningTest cases should still compile and pass unchanged.